The toggle caption builds its underline bars with a colour-drawable helper inside the game package. Solid-colour textures are a general engine need, so they should come from one shared engine utility. That lets other widgets build bars the same way without reaching into game code.

Right now ToggleCaption's constructor makes its two bars, idleBar and activeBar, by passing idleColor and activeColor to ColorDrawables.create. That helper sits in hooked.fisher.masters.game.engine.core, which is under the game package even though it is engine plumbing. The engine core util package is gaining a TextureFactory that builds one-pixel textures of a single colour, meant to be stretched to any size. Its fromColor takes the same kind of colour object, so I can switch the import and both calls without changing anything else in the caption. I could have kept ColorDrawables as a thin wrapper, but two helpers that do the same job would split the callers, so one factory is cleaner.

Other callers of ColorDrawables probably need the same switch, and the old class may become removable once nothing uses it. I still need to check that. A test should confirm that both bars are built and are 1×1. Note that fromColor currently returns new m(1, 1) without using the colour it is given, so it needs a look before any test can claim the bars carry idleColor and activeColor.